The browser screen's pause and resume handlers are keyed on a project-local `LifecycleEvent` type. The rest of the app, including the lifecycle dispatcher, effect observers and back-stack entries, is moving to AndroidX's `Lifecycle.Event` and `Lifecycle.State`. The web view screen should use the same AndroidX event values, so its pause and resume effects line up with what the shared lifecycle machinery dispatches and expects.

Right now `WebBrowserScreens` builds its pause and resume effects from `LifecycleEvent.ON_PAUSE` and `LifecycleEvent.ON_RESUME` and passes them to `EmptyMessage.lifecycleEventEffect`. The files around it are switching to `androidx.lifecycle.Lifecycle`. The dispatcher already sends `Lifecycle.Event.ON_PAUSE`/`ON_STOP`, the observer's `onStateChanged` takes `Lifecycle.Event`, and the switch map indexes by `Lifecycle.Event` ordinals. If this screen keeps passing the local enum, the event handed to the effect no longer matches the type the rest of the lifecycle code now works with. So I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_PAUSE` and `ON_RESUME` for the two locals.

I'm not touching the remember and rebuild logic. The pause handler still keys on `webTab` alone. The resume handler still keys on `modeState` plus `webTab`. The zoom effect is unchanged too. I still need to check that `lifecycleEventEffect`'s first parameter is declared as `Lifecycle.Event`; if it still takes the local enum, this won't compile. A test should check that pausing the host runs the pause handler once and resuming runs the resume handler once, and that a text zoom change does not rebuild the WebView.